On the smart-track run screen, several things go wrong during and after a run. When the phone's GPS position really moves more than the jump filter allows, for example after a signal gap, distance stops counting for the rest of the run, because every later sample is compared with an anchor that never updates. If the "finish run" upload fails, nothing happens, so the user has no idea why tapping did nothing. Leaving the screen can leave the timer ticking, beacon scanning running and animations firing after the activity is gone, and restarting can double the timer. Distance should recover after a real move, failures should be visible, and teardown should be clean.

The distance logic in checkGPSDistance runs when totalTime is a multiple of 3000, which is every third tick. It measures the current GlobalVariable position against lastLocation and adds the distance only when it is at least 0.5 m and under 50 m. Anything else is dropped and lastLocation stays put. That protects against single GPS spikes. But if the runner has truly ended up 50 m or more from the anchor, every later sample is also 50 m or more away, so nothing is ever counted again and the run's distance freezes. I want to keep the spike rejection and still recover. I track whether the previous sample was a jump. If two samples in a row are both 50 m or more from the anchor, I treat it as a real move and move lastLocation to the current point without adding that leg's distance. The flag is set after every sample from whether this one jumped, so a normal sample clears it. A lone spike is still ignored, and the anchor stays where it was.

I considered simply accepting any jump over 50 m as the new anchor. That defeats the filter, because one bad fix would move the anchor and the next good fix would then look like another jump. I also considered raising the threshold, but that only moves the cliff. Two consecutive jumps is the smallest change that fits the "drop without moving the anchor" design the comment describes. The comment gets a sentence on the new rule. Sub-0.5 m samples do not set the flag, which is right, since they are not jumps.

The flag has to be reset anywhere lastLocation is reset to null. The continue handler around screenContinueshow is one such place, so it is cleared there too. Otherwise a stale jump from before a pause could make the first post-resume outlier move the anchor.

Separately, finishRun's onError is empty, so I show a short Toast there and update the comment. For lifecycle, onDestroy currently only handles music and TTS. I set isStart false, clear all handler callbacks and messages, and stop the beacon scan when Bluetooth is powered on, since stopScan on a powered-off adapter probably misbehaves. I also remove listeners from animatorSet and cancel it, removing listeners first so cancel doesn't fire end callbacks into a dead activity. When starting, I remove pending MESSAGE_TIME before sending a new one so a restart can't run two timer loops in parallel.

A test should pin down these cases. A single ≥50 m outlier followed by a normal sample adds nothing and keeps the anchor. Two consecutive ≥50 m samples move the anchor and add no distance, and the following small moves accumulate again. Resetting through continue clears the jump state. Starting twice yields one tick per second. After destroy, no further ticks arrive and no animator callbacks fire.